The icon drawables guard their paints and their line-point arrays with calls into `K4.f`, using `b` for the null check and `g` for the uninitialized-property failure. The names say nothing about what the calls do, and each one ties the drawing code to a helper class whose meaning a reader has to look up. Replace these calls everywhere with the standard Kotlin runtime intrinsics that have the same meaning. The checks should be self-explanatory where they appear. Behaviour must not change: the same checks run, in the same places, with the same property names in the messages.

In `ComboIconDrawable`, `onPaintReady` and `drawShape` call `K4.f.b` on `strokePaint` or `fillPaint` before every use. When `firstLinePoints` or `secondLinePoints` is null, they call `K4.f.g` with "mLinePts0" or "mLinePts1" and then `throw null`. From the pattern, `b` is a non-null assertion and `g` reports a lateinit property read before assignment, which makes `throw null` unreachable after it. The same pattern runs through `ToggleIconDrawable`, `ClipLinesDrawable`, `BasicShapeDrawable` and probably the other `PaintedIconDrawable` subclasses. I still need to confirm that `K4.f.b` and `K4.f.g` really do exactly what `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` do, before I call this a pure rename.

I'll switch to `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping `K4.f`. These are the helpers the Kotlin runtime already provides for these two jobs, and their names say plainly what each line checks. A local wrapper with clearer names would still be one more class to trace, so I prefer the standard one. I'm deliberately leaving the structure alone. The repeated checks on the same field, the `throw null` after the throwing call, and the if/else nesting stay as they are, so the edit remains a one-for-one substitution with nothing else to reason about. The "mLinePts0" and "mLinePts1" strings stay unchanged so the error messages read the same as before.

The edge cases are the null paths. Reading `firstLinePoints` before `updatePath` has run still has to fail with an uninitialized-property error naming mLinePts0, and the same goes for `secondLinePoints` with mLinePts1. A null paint still has to fail at the check, before the `Canvas` call that uses it. For that to hold, `checkNotNull` has to throw the same kind of exception `b` did, which is part of what I need to confirm. Each file needs the `Intrinsics` import. The project must also have the Kotlin stdlib on its classpath, which I still need to check. Once every call site is converted, I can look at whether anything else still uses `K4.f`.

Tests should cover both sides. First, drawing on a drawable whose bounds were never set throws `UninitializedPropertyAccessException`, and the message names the right property. Second, after bounds are set, `drawShape` issues the same canvas calls with the same stroke widths and stroke cap as before, which I can check against a recording canvas.